The edit-profile screen uses a bare magic number, 234, as the request code for the image picker, and it appears both where the picker is launched and where its result is handled. Replace it with a shared, named request code so the two places cannot drift apart and a clash with other request codes is easier to spot.

Right now pickUpImage() builds the camera/gallery chooser from ImagePicker and calls startActivityForResult with the literal 234. Then onActivityResult checks for RESULT_OK and requestCode == 234 before reading the bitmap, and only a comment links the two. If anyone changes one literal and not the other, the picked image is dropped without any error. A number scattered like this can also collide with request codes used elsewhere. I'll use PermissionUtil.PICK_IMAGE_REQUEST_CODE in both places, which keeps the code in one shared home. I'm assuming that constant exists with the value we need, and I still have to check that before relying on it.

The result check and the ImagePicker calls stay as they are. I'll also reword the comment so it no longer states the number. For a test, I want to confirm that the code passed to startActivityForResult equals the one onActivityResult accepts, so that a successful pick still updates the profile image.